The notice list in MessageServiceImpl ignores the `moduleKey` a caller passes to `selectAllNotice`. Callers always get notices from every module they are authorised for. When a module is requested, the list should show only that module's notices, but it must never reach past the caller's authorised modules.

Right now `selectAllNotice` takes `moduleKey` but never uses it. It hands `selectModuleListByAuth()` straight to `messageNoticeMapper.selectAllNotice`, so the query always covers the full list of authorised modules. I want to filter without touching the mapper. The mapper already takes a list of modules, so I can pass a one-element list holding just the requested key. I'll build it with hutool's `ListUtil.toList`.

The important edge case is an unauthorised or bogus key. I'll narrow only when `moduleKey` is non-empty and is present in the authorised list. Otherwise I fall back to the full authorised list, so an unknown key can never widen access. An empty or null key keeps today's behaviour. Tests should cover three cases: an authorised key returns only that module's notices, a key outside the user's modules returns the same as no key, and a blank key is unchanged.